The Registry's binding operation is called by many different names across registrar classes. ConverterRegistry uses `add`; other classes use `entry`, `annotate`, `createAdapter` and more. All of them pair Item2 with a converter. The binding step should have one consistent name everywhere, so the registration code reads uniformly and is easier to maintain.

In ConverterRegistry's static block, Registry.add pairs Item2.class with a value six times. The innermost value is new ConverterFactory(1). Each result but the outermost is passed through Registry.wrap with 2, 3, 4, 5 and then 6, and the outermost result goes to Registry.register. Other registrars do the same kind of pairing but call it entry, annotate, createAdapter, entryMixin and so on. They are being moved to Registry.bind, so here I replace each add with bind.

I keep Registry.wrap and its arguments 2 through 6 exactly as they are. Some other files are moving their wrapping calls to withIndex, and ConverterStub keeps wrap. Whether wrap should also become withIndex here still needs a look. It is a separate decision from this one. The nesting order, the ConverterFactory(1) argument and the final register call all stay the same. I should check that Registry.bind has a signature that accepts the value wrap returns, and that add has no remaining callers. A test should check that loading the class registers the same six-level structure as before.